The test support that records what the muxer wrote can only report the length of a file's video track. A test that sets a catalog song as the soundtrack needs the length of the audio track too, and the current track length comes out wrong once the encoder's final empty sample is recorded.

Right now `videoDurationUs` looks up the tracks recorded for a written file, finds the first one whose MIME type starts with "video/", and asks that track's `Media` for its duration. `durationUs()` returns the last recorded sample time. That assumes times only ever go up. According to the comment I'm adding, the encoders' last sample is empty and carries time 0. If so, taking the last entry gives 0 and not the real length. Taking the maximum over all the times is correct whatever order they arrive in, and it also covers an empty list by returning 0.

For the soundtrack test I need the same lookup for audio. I'll move the lookup into a private `durationUs(file, kind)` that matches on a MIME prefix. `videoDurationUs` passes "video/", and a new `audioDurationUs` passes "audio/". Both keep returning -1 when the file is unknown or has no such track. The new activity test should pin down that the output's audio runs about the song's two seconds, not the video's three.